The player's play-control code still logs through the old wear-base logging package. It uses one class for debug lines, another to send statistics records, a separate definitions class for record types, and its own search-context type. Other modules, such as voice search and lyrics, are being moved to a single shared logging package. Until play control moves too, the app has two parallel logging stacks, and play-music records may differ from other records. Play control should log and report through the shared package. Its log messages and the contents of its play-music record should stay the same.

Play control uses LogMgr for all its logcat lines: debug, info and verbose calls spread over play, retry, fail-skip, stop, state loading, prefetch and restore. It also builds a long play-music statistics string in sendPlayLog. That method pulls search context from the music's searchCommonLog (a SearchCommonLog), appends SEARCHNO and keyword when present, and sends the whole string with LogSender.send, using LogDef.LogType.PLAY_MUSIC as the type. These four classes come from app.wear.base.log. The app is settling on app.log instead. VoiceSearchActivity now reports through LogFacade.logRaw with LogRules.LogType, and the lyrics code imports LogRules.LogType. So this class is one of the remaining users of the old package.

The fix is a direct swap. LogMgr calls become Logger2 calls with the same tag and message, and the method names line up: debug, info, verbose. LogSender.send becomes LogFacade.logRaw with the same three arguments. LogDef.LogType.PLAY_MUSIC becomes LogRules.LogType.PLAY_MUSIC, which exists in the new enum, so its name() gives the same TYPE string. The local search variable changes type to SearchInfo. That only works if Music.searchCommonLog is already declared as SearchInfo and SearchInfo still offers getSearchNo and getKeyword. I need to confirm that in the Music bean before relying on it. The "devtrace" and "devnote" tags on the state-loading lines stay as they are.

I considered keeping LogMgr as a thin wrapper around Logger2 so this file would not need to change. I'm not doing that because it keeps two names for one thing, and the whole point is a single package. A wrapper would also hide which classes have actually moved.

One behavior needs checking rather than assuming. Logger2 writes debug, info and verbose lines only after setDebug(true); warnings and errors always go out. Everything this class logs is debug, info or verbose, so in a non-debug build these lines disappear. I don't know whether LogMgr filtered the same way, so I'll look at it before calling this a pure rename. I also need to confirm that something sets the debug flag in development builds.

On the statistics side, logRaw prefixes "TYPE:…|RET:…", adds "|PSRC:" when a page source has been set, and inserts a "|" before the content unless the content already starts with one. Then it hands the record to ServiceLogManager. Whether the old sender formatted records identically is another thing to check, because downstream parsing of PLAY_MUSIC records depends on that shape. The ret argument stays 0. The follow-up branch for endType 2 and the error-code checks after sending are untouched. The other callers still on LogMgr or LogSender also have to move. Once nothing references the old app.wear.base.log classes, they can be deleted.

A test should pin down three things. First, sendPlayLog with a music that has search info enqueues one record whose type is PLAY_MUSIC, with SEARCHNO and keyword present; without search info, those fields are absent. Second, when playLog.music is null, nothing is enqueued. Third, debug-level lines are suppressed while Logger2's debug flag is off and appear once it is on.